The portfolio detail fragment keeps its two main inputs in fields named `links` and `names`, and `newInstance` takes parameters with the same names. Both names are misleading. Outside the Top 33 / ASHARES case, `links` holds HTML text that is rendered directly, not a URL. `names` is a single title string, not a list. Please rename them so the fields and parameters say what they actually hold. The goal is that callers and later maintainers don't misread the fragment's contract. Behaviour, the bundle keys, and the argument order must stay exactly as they are.

Right now the fragment reads "url" and "title" out of its arguments in `onCreate` and stores them in `links` and `names`. In the view setup, if `names` equals the Top_33 string and `marketID` is "ASHARES", it loads a URL built by `getLoadPortfolioDetailUrl()`. Otherwise it passes `links` to `loadDataWithBaseURL` as HTML with a null base URL. It also puts `names` into `webview_title`. So `links` is only HTML body content, which the doc comment on `newInstance` already has to warn about. `names` is one title. The names are wrong in a way that invites misuse, for example a caller passing a real link where markup is expected.

I'll rename the field and parameter to `content` and `title`, and update every use: `newInstance`, `onCreate`, the Top 33 condition, the `loadDataWithBaseURL` call, and `setText`. I'll also update the doc comment so it refers to `content`. I could rename the bundle key "url" too. I won't, because other code may read or write that key, and it is the stored contract. Keeping it means the change touches only this file and keeps the comment's note that content is "stored under url" true. The `newInstance` signature keeps its positional order (content, title, marketID), so existing callers compile and behave the same without any edits. It would still be worth checking whether any caller builds this fragment's arguments by hand.

Nothing functional changes. Null handling is the same: `title.equals(...)` still throws if "title" is missing, just as `names.equals` did. No new test is really needed. If one exists or gets added, it should confirm that `newInstance` still puts the values under "url", "title" and "market_id". It should also check that the non-Top 33 path renders the passed string as HTML while the Top 33 / ASHARES path loads the portfolio URL.